The payment mapper declares its base mapper type with the Realm record and the domain model in the wrong order. Every other local mapper puts the domain type first, such as Charge with RateArticleRM and IvaType with IvaTypeRM. Its overrides also still take and return the loose CheckableModel and RealmModel types. Callers get no type help, and anything relying on the generic order sees the roles swapped. The mapper should be typed as Setting on the domain side and PaymentRM on the data side, consistently across its lookup, save and id methods.

Right now IPaymentMapperRM extends Mapper<PaymentRM, Setting>. The sibling mappers I'm aligning, IRateArticleMapperRM and IIvaTypeMapperRM, put the domain type first and the Realm record second. So the payment mapper has them reversed. Its overridden methods don't use the generics at all. The asDomain overloads take and return CheckableModel or RealmModel, getById returns RealmModel, and saveRelated and updateId take CheckableModel. The declared parameters therefore never constrain anything, and callers have to cast.

I'll swap the type arguments to Mapper<Setting, PaymentRM> and narrow the single-object overrides to match. The asDomain variants return Setting and take Setting or PaymentRM. The three getById overloads return PaymentRM, with the domain-based one taking Setting. saveRelated(Realm, Setting) and updateId(long, Setting) take the domain type. I'm leaving the list-based overloads raw, along with asDataLong(CheckableModel) and the generic generateId/getNextId methods, because the other mappers keep those loose too. Fixing only the order and leaving the old signatures would compile against a raw-looking contract but still hand callers the wrong types, so I'm doing both together.

IPaymentMapperRMImpl has to follow. Its overrides change to the same narrowed signatures. The MapperUtils helpers probably return the general types, so the impl needs explicit casts to Setting and PaymentRM. While I'm in there, I need to recheck which Setting getters the data mapping reads and which MapperUtils helpers back getNextId and updateId, so they stay consistent with the other mappers. Any caller holding this mapper through a typed reference with the old order needs a look. A test should map a Setting to a PaymentRM and back. It should also confirm that getById hands back a PaymentRM and asDomain a Setting without caller-side casts.